Saving a list of test results to Firebase wipes every result the user already has stored, and it duplicates results when the same list is saved twice, because each entry gets a new random key. Batch saves should add or update each result in place, keyed the same way single-result saves are, without touching the user's other results.

Right now addOrUpdateTestResults builds a map keyed by UUID.randomUUID() for each result. It then puts that whole map into childUpdates at the user node, /test_results/<userId>. updateChildren replaces the value at each listed path, so the user node's existing children are replaced by the new batch. Every result also lands under a fresh random key instead of its own uuid, so a second save of the same list stores each result twice. The single-result path, addOrUpdateTestResult, writes at the result's own uuid, and the two ought to agree.

The fix is to put one entry per result into childUpdates, at /test_results/<userId>/<uuid>, using testResult.realmGet$uuid(). Those are deeper paths, so updateChildren only overwrites those keys, and it still goes out as one multi-path write. That removes the intermediate map and the java.util.UUID import. One edge case is a result with a null or empty uuid, which would give a bad path, so I should check how uuids are assigned. A test should save a list twice and check the count stays the same. It should also check that a result stored beforehand survives a batch save.